Some comments in the move package classes are wrapped unevenly. A few lines run past the usual width while the next line is cut short. The comments should be rewrapped to a consistent line length, with the wording unchanged, so they read cleanly and match the surrounding style.

In EvoMovePackage, the comment inside the loop over collisionsMap explains the rule. One move per province, picked at random, stays a MOVE. The others become SUPPORT_2_ATTACK aimed at that move's target, with its unit as the supported unit. A province with a single move keeps it. The wording is correct, but the line breaks are uneven. The fix is to rewrap it so each line fills the width before breaking. I keep every word and leave the code around it alone, including randomSingleMove, the iterator and the counter. This is purely a formatting change, so no behaviour changes.

The same thing happens in MovePackage. Its class Javadoc has one overlong line followed by a stub, and the cycle-walking comment has a break in an odd place. I rewrap both the same way so the files stay consistent. Since no logic changes, no new test is needed. The existing tests still need to pass, and that is enough.